Two failures go unreported today. When a view is swiped away through the swipe-dismiss behaviour, it slides out and becomes invisible, but any registered dismiss listener is never told. When the wallet service call for the payment card recognition intent throws a RemoteException, it is only logged, and the caller's task never finishes. Both callers should learn the outcome instead of waiting or missing the dismissal.

The dismiss path reads the layout direction and the behaviour's direction `d`, works out an offset of the view's width to the left or right, calls `offsetLeftAndRight`, sets alpha to 0 and returns true. It never calls `swipeDismissBehavior.listener`, so whoever registered for dismissals gets no callback. The fix is to call `listener?.onDismiss(view)` after the view is hidden, so the listener sees the view in its final state. The safe call keeps the case with no listener working as it does now. The test should set a listener, run a dismiss, and check that the listener received exactly that view once.

In the wallet branch, the catch for RemoteException logs the error and returns, so `source` never completes and the awaiting task probably hangs. I keep the log call and add `source.setException(e)` so the task fails with the real cause. Success still depends on the remote callback. The test should use a binder whose `onTransact` throws a RemoteException and check that the task's exception is that RemoteException.